The Retrofit service on AppRemoteDataSource is reached through an awkwardly cased accessor, aPIInterface, and every remote data source in the app (chemists, stockists, doctors, working locations, work plans, submitted reports, report generation, location data) calls it by that name. The odd casing is hard to read, easy to mistype, and out of line with normal Kotlin naming. I want the service reached by a conventionally cased name, apiInterface, everywhere it is used, with no change to which endpoints are called, what headers or bodies are sent, or how callbacks are delivered.

Right now ChemistRemoteDataSource builds a HashMap holding the session token under "token" for every call except login. It then goes through appRemoteDataSource.aPIInterface to enqueue addChemist, deleteChemist, getChemistsList or getChemistsListOfLocation (picked by whether location is null), login and updateChemistInfo. The name aPIInterface is unclear in origin. It reads like a getter name converted mechanically, and nothing in these data sources depends on its odd casing beyond the call sites themselves.

I plan to rename the accessor on AppRemoteDataSource to apiInterface and update every caller in the same change. Keeping the old name as a deprecated alias is an option, but every caller is internal data-source code that is being edited anyway, so an alias would just leave two names for one thing. The edit is a name swap at each call site. Argument order stays as it is: updateChemistInfo still passes id, then headers, then the chemist; getChemistsListOfLocation still passes location before headers. Token handling and the null-location branch also stay the same.

Besides this file, the same swap is needed in LocationDataSource, GenerateReportRemoteDataSource, WorkPlanDataSource, SubmitReportDataSource, WorkingLocationRemoteDataSource, StockistRemoteDataSource, DoctorsRemoteDataSource and the declaration in AppRemoteDataSource. I still need to search the whole project for any other aPIInterface references, including tests and mocks that stub the property by name, because any I miss will break compilation. There's no behaviour to pin down beyond the build passing. Any existing tests that mock AppRemoteDataSource and check, for example, that getChemistList with a null location calls getChemistsList and otherwise calls getChemistsListOfLocation should keep passing once they use the new name.